The OTP flow uses bare integers (10, 11, 12) to say whether the user is verifying a first phone number, changing a number, or recovering a forgotten PIN. These literals are scattered across activities and easy to mismatch. Give them meaningful shared names so sender and receiver cannot drift apart.

Right now the phone-verification screen hands the OTP screen 11 when isChangePhone is true and 10 otherwise. On the receiving side, VerifyOtpActivity branches on those same raw numbers. It uses them in onOtpVerified, in the lost-phone link visibility (12 only), in the MainParams flags, and in logOtpTypeEvent. Nothing ties the two ends together except the programmer remembering that 10 means first-number verification. A typo on either side would silently fall into the "does nothing" path.

I'll put named constants for the three values in a shared domain place. VERIFY_PHONE, CHANGE_PHONE and FORGOT_PIN go in an OtpConstants object, since both feature screens already depend on the domain entities. The values must keep 10, 11 and 12, because the number itself is what passes between screens. An enum would be tidier but would force changes in how otpType is passed and read, probably through intent extras and the presenter. That reaches beyond a naming cleanup. Anywhere else that sends 12 or reads otpType still needs a look. A test should pin that each constant keeps its numeric value and that each type still drives the same analytics event and navigation.